Every lookup through LoaderManagerImpl — loadAll, loadLoader and getLoader — fails right away with a NullPointerException. Each one builds its AdRequest3 by calling key(...) on a builder reference cast from null, so no ad loader is ever picked for any position. Callers that ask for loaders by key get a crash instead of a result. These three methods should build a real request from the given key, cache, loader, force and wait settings, and then return whatever pickLoader or pickLoaders selects.

In loadAll, loadLoader and getLoader, the request is started from ((AdRequest3.AdRequestBuilder) null). The first chained call, key(str), goes to a null reference. If key is an instance method, as the chaining suggests, this throws a NullPointerException before pickLoaders or pickLoader ever runs. So the timing code and the return statement after it are never reached, and these methods never work.

The fix is to start each chain from a new AdRequest3.AdRequestBuilder(). I keep the rest of the chain exactly as it is. loadAll still sets group(null) and sourceId(null) and always waits for load. loadLoader passes z2 to waitForLoad. getLoader passes loader(null) and force(false). Only how the builder is obtained changes. I considered a static factory instead, but I don't see one on the builder. The related files I'm changing at the same time, AdLoaderManager and AdCacheManager, also switch to a no-argument constructor, so I use that here too for consistency. I should still check that AdRequestBuilder really has an accessible no-argument constructor and that build() returns AdRequest3. Any other place in the project that casts null to this builder has the same bug and needs a look.

The elapsed-time check against 1721296594652L and its println are left alone. They don't affect behaviour. A test should call each of the three methods with a registered key and confirm that none of them throws. It should also check that the fields in the built request reach pickLoader or pickLoaders: the key, useCache set to true, the force flag, and waitForLoad, which is always true for loadAll and follows the caller's flag for the other two.